When the identity card is uploaded during account opening, the `client_info` sent to the server is just the card object stringified. It is not a JSON object keyed the way IDCard's own readers name the fields. The server should receive the card's fields (name, ID number, expiry, issuing office, degree and so on) under those keys.

Right now `uploadIdCard` takes a plain Object and passes `str(card)` as `client_info` to `updateClientInfo` (function 3585). Whatever that string looks like, it is probably not keyed the way the server and IDCard's readers (setPosInfo, setNegInfo, setOtherInfo) expect. I'll type the parameter as IDCard and build a JSONObject field by field from its getters. Each key will match the reader's name, such as `client_name`, `id_no`, `id_enddate`, `issued_depart`, `degree_code`, `industry_code` for the trade code and `address` for the contact address. Relying on a generic serializer would leak the Java field names instead. Callers passing something else will need updating, and that still needs a check.

In the step-flow test, right after the identity step advances to PersonalTaxActi, I'll parse the fake server's `client_info` field as JSON. I'll assert a representative set of keys: the name, the ID number, a "长期" end date, the issuing bureau and the degree code. This pins down that the values come out under the reader keys rather than as an opaque string.